The item-choice handler in ItemSelectWindow still asks the bag and refine panels whether they are open through the old visibility query. That query is being renamed across the widget code, so this window must follow. Otherwise it stops building and chosen items cannot reach the open panel.

Today onItemChosen checks whether sceneState.bagPanel2 is showing and, if so, hands it the chosen equipment. Failing that, it checks sceneState.refinePanel, where it fetches the EquipPanel for currentMode and resets selectedIndex to -1. Only when neither panel is open does it fall through to the currentMode branches. The same panel queries are moving from isShowing to isVisible across the project, including EquipManagerWindow and PackageWindow. This file has to use the new name so every caller agrees. I am doing a plain rename rather than keeping isShowing as an alias, so the widget API has only one name for this state.

The rename must not change behaviour. The priority order stays as it is: bagPanel2 first, then refinePanel, then the mode values. I still need to confirm that isVisible reports exactly what isShowing did, for example while a panel is closing or when its parent is hidden. If it does not, items could be routed to the wrong place. A test should cover three cases. With both panels open, the item goes to bagPanel2. With only refinePanel open, its selectedIndex ends up as -1. With neither open and currentMode equal to modeFirst, the modeFirst path runs.